The deadline selection handler no longer matches the reworked ticket editor view model. It still clears the old emergency flag on the state and emits on the old refresh signal, so it doesn't build. Picking or clearing a deadline should reset the manual flag and notify state observers.

Today the handler does one of two things. When a day count is given, it sets the deadline, writes the formatted date into `offlineChanges` under `DeadlineProperty.deadlineRef`, and sets `state.isEmergency` to false. When the count is null, it nulls `createdAt` and clears the same flag. Either way it finishes by emitting on `refreshTrigger`. The view model has been reshaped around clearer names. In the executor selection code, `refreshTrigger` becomes `stateChanges` and `changeEvent` becomes `errorMessage`, so these old references break.

I'll keep the control flow as it is and only retarget the references. Both branches set `state.isManual = false`, and the handler emits on `stateChanges`, as the executor code now does. The null path still leaves `offlineChanges` alone. A test should pin that both paths reset the flag to false, that exactly one emission happens on `stateChanges`, and that a null day count clears `createdAt` without writing an offline change. The comment there still speaks of "Emergency" and probably needs rewording.